When the success dialog is shown and the user taps its view, the activity finishes but the dialog is never dismissed, so it can leak its window or linger. Tapping the dialog should close it cleanly and then finish the activity.

Right now setSuccessDialog builds the dialog through the AlertDialog.Builder: it sets the inflated commit_dialog view, marks it cancelable, and calls builder.create().show() without keeping the result. The click listener on the inflated view only calls context.finish(). Because nothing holds the AlertDialog, the listener has no way to dismiss it. The activity is then torn down while its dialog is still attached, which probably causes a leaked-window warning.

I will create the dialog up front, keep it in a final local so the anonymous listener can reach it, and call dialog.dismiss() before context.finish(). With a reference already in hand, I can set the view, set cancelable and call show() on the dialog itself instead of the builder. The builder still gives the theme. The cancelable behaviour for back press and outside taps stays as it is. A test should check that tapping the view leaves no dialog showing and that the activity is finishing.